The account service no longer compiles for the JVM. Two pairs of its own declarations end up with the same JVM signature, so the build stops with platform declaration clashes. The goal is a clean build with account and analytics behaviour unchanged.

The first clash is the access-token lookup. There is a member that takes a token list and finds the access token. There is also a private extension on List<Token> with the same name that just calls it. On the JVM both become findAccessToken taking a List, so they clash. I could rename the extension, but giving it a different JVM name leaves every Kotlin call site as it is. The second clash is the private userId property. Its getter compiles to getUserId(), which collides with the existing getUserId() function it wraps.

That property adds nothing, so I'll drop it and have createAnalyticsUser call getUserId() directly. The value is still read fresh each time, as the getter did. The REGISTERED/ANONYMOUS choice from isConnected() stays untouched. A test should check that the analytics user carries getUserId() and the right type.